Every GUI test that opens a data file copies the same startup boilerplate: reset the config, write the data file, set it as the default path, start the application and wait until the file is loaded. The project data tree test is one of them. That boilerplate should live in one place. Then each test just names its data file, and new tests don't drift in how they start.

Today the test in ProjectDataTest that edits companies, projects and workpackages does its own setup. It calls TestSupport.resetConfig, writes projects.xml, sets defaultFilePath and calls Main.main with no arguments. It then waits until the frame is enabled, "Extra / Edit Project Data" is enabled and Model reports the XML as loaded. DataJobsTest, ConfigurationTest and TrayTest repeat the same steps, each with a slightly different wait condition. I'm adding one helper in TestSupport that takes the file name plus optional Main arguments, so TrayTest can still pass "-tray". It returns the data file. This test calls it and drops its base.Main import.

The shared wait checks that the frame is enabled, the XML is loaded and "File / Save" is enabled. It no longer checks "Edit Project Data" directly. That item is probably enabled at the same time, but I still need to confirm that. Otherwise the doClick might fire before the item is active. The test should still open the dialog and edit the tree as before.